When a World Cup match finishes, the scorers recorded for it come from the penalty shootout, not from regular time. This happens in both the single-player and multiplayer match screens. The stored goal scorers then do not line up with the stored regular-time score. Each finished match should record the players who scored in regular time.

In onMatchFinished, the multiplayer fragment passes five arguments to worldCupManager.addScore. The regular-time goals come from regularPenaltyGame, the scorers come from penaltyGame.getGoalScorers(), and the shootout goals come from penaltyGame. So the scorer list is the shootout's while the headline score is regular time's. The per-match scorer count probably won't equal goals1 plus goals2. The single-player WCPenaltyFragment does the same thing.

The fix is to take the scorers from regularPenaltyGame.getGoalScorers() in both fragments. I'm not changing what addScore accepts, and shootout goals still come from penaltyGame. I'll also update the comment in WCPenaltyFragment so it says the scorers belong to regular time. A test should play one match through the single-player screen and check that the stored match's getGoalScorers().size() equals getGoals1() + getGoals2(). The multiplayer path may need its own check.